The public field names on the business profile header binding do not follow the naming convention used elsewhere: buttons should start with "btn" and plain container views with "v". Rename its three views to match, so call sites read consistently across bindings.

Right now ViewFeedPageProfileHeaderBusinessBinding exposes boostFollowButton and monetizationButton as MaterialButton fields and headerContainer as a LinearLayout field. These names clash with the convention this group of bindings is moving to, where buttons take a btn prefix and layout containers a v prefix. So boostFollowButton becomes btnBoostFollow, monetizationButton becomes btnMonetization, and headerContainer becomes vBoostFollow, since that container probably wraps the boost-follow control. I keep the constructor's parameter names and order as they are and only change which field each one is assigned to. That way the bind method, which calls the constructor by position, probably needs no edit.

Renaming public fields breaks every caller. I still need to check each Kotlin or Java site that reads binding.boostFollowButton, binding.headerContainer or binding.monetizationButton and update it. Because the constructor takes two MaterialButton parameters, a test should bind the layout and check that btnBoostFollow and btnMonetization each point to the correct view, so the two are never swapped.